In the snapshot performance screen, a performance bar can show a different value label each time it is redrawn, because the label seems to change from frame to frame. A bar drawn repeatedly should always show the same value text, so the figure the user reads stays stable.

In CCPerformanceBarView.onDraw the value label is read from the field formattedRelValueLabel, sized with getTextSizeInWidth, and drawn with canvas.drawText. The code between the sizing and the drawing probably rewrites formattedRelValueLabel in place, for example by shortening it to fit the width. Because it is a field and not a local, the next onDraw starts from the already changed text and changes it again, so each redraw drifts further from the original value. I keep the fix inside onDraw. I save the field into a local, rawRelValueLabel, before that step and write it back after drawText. The draw still uses the adjusted text, but every frame starts from the same input. Rewriting the fitting logic to work on a copy would also work, but it touches more code than this frame-local restore does.

The test opens the screen with one "1 month" period at "2.5" and takes the first CCPerformanceBarView. It draws that bar twice onto fresh bitmap canvases and checks, through the shadow canvas's first drawn text event, that the second draw shows the same text as the first. That pins down the exact symptom: repeated draws must not alter the value label.